The calendar home screen never shows any schedules from the server. Its schedule lists stay empty on first open, after picking a day, and after coming back from creating a new schedule, so a user cannot see what is booked on a day or confirm that a new entry was saved.

The screen should fetch the schedules for the selected day, or for today if no day has been picked, and show them in both of its lists. It should refresh when the screen opens or comes back to the front. If the server refuses the request, its message should appear as a toast.

CalendarMainActivity already has everything needed to show schedules. It has mCalendarList, which both mCalendarAdapter and mRemarkAdapter read, and it has a selected day in mSelectCalendar. But nothing fills that list from the backend. The method that ends with getScrollyPos() only sets up scroll position. onResume only reports the page to MobclickAgent. The lists therefore stay at whatever they start with, and a schedule made in the create screen never appears when the user returns.

I want a single loading method that both entry points can call. I'll call it at the end of the method that currently ends in getScrollyPos(), which probably runs when the visible day changes. I'll also call it from onResume, which covers both the first open and the return from the create screen. The request goes through mQkyApplication.mQkyHttpConfig.qkyGetCalendarListByData and reuses mAbRequestParams, as other screens do. The user's sysid goes under "ids", the company's listid under "listid", and the day under "date" in yyyy-MM-dd format, taken from mSelectCalendar. mIdentityList can be null if the application was restarted, so I'll reload it from DbUtil.getIdentityList first. Each id is added only if the identity or social part is present; I won't dereference it blindly. Because the two resume-time paths may overlap on first start, the screen could fire two identical requests. The replace semantics keep the result consistent either way.

I'll handle the response in a static nested CalendarListListener that extends BaseListener and takes the activity. That matches how the base listener is built from an activity, and it avoids an anonymous inner class. When code is "1", I clear mCalendarList and add everything in "list", parsed as CalendarRemark. Then I notify both adapters, since they share the list. The list must be replaced rather than appended to. Otherwise every onResume would duplicate rows, and switching days would mix dates together. A missing "list" still clears the list, so a day with nothing booked shows empty instead of showing the previous day's rows. For any other code, I toast the server's "msg". If the body parses to null rather than an object, I do nothing.

New imports are needed: fastjson (JSON, JSONArray, JSONObject), AbToastUtil, BaseListener and DbUtil. The lint suppression for SimpleDateFormat goes on the new method. I still need to check that SimpleDateFormat is already imported in this file, and that the backend fake used by the driver answers the by-date calendar call in the same code/list shape.

A test should open the calendar home as a logged-in member whose store has schedules dated today, and assert that those rows appear in the list. It should then create a schedule through CalendarCreateActivity, return, and check that the new row shows up exactly once, with no duplicates from the repeated loads. Selecting a day with no schedules should leave the list empty. A response whose code is not "1" should surface its msg as a toast and leave the list unchanged.